The information list item binding refers to resources by meaningless names. The time view's id is ResIds.ViewIds.me, and the placeholder drawable is ResIds.DrawableIds.R0. That makes the binding hard to read and easy to wire to the wrong resource. Both references should use the names that describe the resources: the time view and the placeholder image.

In InformationItemBindingImpl, the static block registers ResIds.ViewIds.me as binding slot 3, which the comment says is the time view. The bind path loads the cover image into infoIcon with ImageLoader.loadImage, passing the drawable from ResIds.DrawableIds.R0 as both drawable arguments. Neither name says what it refers to. I switch the slot-3 id to ResIds.ViewIds.time and the placeholder to ResIds.DrawableIds.placeholder. The sibling binding classes are getting the same treatment. For example, InformationItemBinding now uses ResIds.LayoutIds.item_home_item_information instead of K0.

This is a naming change only. The slot number, image size, corner radius and the fact that one drawable is passed twice all stay as they are. The risk is that time or placeholder point to a different resource than me or R0 did, or don't exist yet in ResIds. I still need to check the ResIds declarations and the item layout to confirm each new name holds the same value as the old one. A test should inflate the item and check that slot 3 resolves to the time view and that the icon falls back to the placeholder drawable.